The view binding classes for the calendar tabs and fragments look up their child views through `R.ViewIds.*`. The rest of Android tooling and the project's resource references use the standard `R.id.*` class for view IDs. The binding for the xingxiu tab view, and several sibling bindings, should resolve every child view through `R.id`, the same as other code does. Today the bindings depend on a separate name for the same IDs. Behaviour must stay exactly the same: the same views are found in the same order, and the same missing view is reported.

Right now `bind` in this xingxiu tab binding walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds` (ivJi1, ivJi2, ivYi1, ivYi2, rvHours, tvDayJi, tvDayXiu, tvDayYi, tvHourJi, tvHourXiu, tvHourYi and so on), calls `ViewBindings.findChildViewById`, and breaks out on the first null. The only thing I want to change is where those IDs come from. The bindings should reference `R.id` directly, the conventional generated class for view IDs, so they don't lean on a differently named holder.

I'm not touching the structure, even though the comments invite ideas like reordering or collecting all the missing IDs at once. They explain that the first null ends the search and that only the earliest missing view is reported. A rename must not change that. So every assignment keeps its position, and each lookup still sets `id` before calling `findChildViewById`. Otherwise the error after the block would name the previous view. The typed locals stay as they are too. A layout that declares a different class under one of these IDs still throws ClassCastException rather than the missing-view error.

The same switch has to happen in the sibling bindings: the xingxiu fragment binding, the feixing tab binding, and the tongsheng fragment binding. The tongsheng one imports `R.ViewIds` and uses the bare `ViewIds.*` name, so that import has to go and its references have to become `R.id.*`. Other binding classes probably do the same thing. I should search the project for any remaining `ViewIds` references so nothing is left compiling against the old name. I also need to confirm that `R.id` defines every name these bindings use, including shared ones like `rvHours` and `ivLogo`.

For tests, compiling is the main check. Beyond that, a test should inflate each layout and confirm that `bind` returns non-null fields. It should also remove one child, ideally not the first in order, and assert that the reported missing ID is that child's resource name. That pins down the first-null-wins order and the rule that `id` is set before each lookup.